The interstitial load flow should finish with "Unavailable" after "Loading" in every failure case. That means an empty placement, a placement whose units all fail, a placement whose response has no ads list, and an unknown placement. Today the last two cases probably do not end cleanly, so the host never gets a final state.

The current test only covers two failure placements, "interstitial-empty" and "interstitial-broken". For each it checks that the events are exactly "displayio Loading" then "displayio Unavailable", and it calls setUpHost only between the two runs. A response with no ads list at all, or a placement id the backend does not know, probably goes down a different path in the loader. It may throw, stall, or skip the unavailable callback. I need to check the loader code and make sure those paths also report Unavailable, and do so exactly once.

For the test, I'd rather loop over all four placements than copy the same block four times. I call setUpHost at the start of each pass so the event list and host state are clean for every case, the first one included. I pass the placement name as the assertion message so a failure shows which case broke. The test then pins down the exact two-event sequence: nothing extra and no duplicate Unavailable.